In the SendSMSFrame centering code, the local holding the frame's size is called magicSize. The name says nothing about what it holds and misleads readers. It should get a name that says it is the frame's own size, so the centering logic reads plainly. Behaviour must not change.

Right now the code takes the screen size from the default toolkit and the frame's size from getSize(), storing the latter in magicSize. It clamps that size's height and width to the screen's, then calls setLocation with half the leftover space on each axis. Nothing about the value is magic. It is simply the frame's dimensions, so the name slows down anyone reading the centering code. I am renaming it frameSize. The other cleanups going in alongside this one take the same approach, such as beda becoming drawingArea and x/y becoming row/col. Those are plain renames with no change in logic.

The variable is local to this block, so all of its uses sit in the same few lines: both comparisons, both clamps and the setLocation arguments. No other code can refer to it. ScreenSize keeps its unusual capitalisation, since changing it is outside this task. The comment about the saved Location overriding the centered position stays as it is. No new test is needed. The centering result should be identical, and a successful compile is enough to confirm that every use was renamed.